Across the room-booking screens, reservation state is checked and set with bare integers 0, 1, 2 and 3. Their meanings (cancelled, booked, checked in, checked out) are known only from scattered comments or from which fields each branch reads. That makes the history list, the check-in and check-out adapters, and the history builder hard to read, and easy to get wrong when someone edits them. The wanted outcome: each state is referred to by a clear name everywhere it is used, with no change in behaviour.

In the history adapter, the row is styled by branching on `item.getState()` against 0, 1, 2 and 3. State 0 shows `getCancelOpName` in orange with the cancel time. State 1 shows `getOrderOpName` in green with the order time. State 2 shows the customer name in grey with the check-in time, and state 3 shows it in `huise`. The history builder in `MyBookIngActivity` assigns these same numbers to cloned `OrderInfo` copies, depending on which of the order, cancel, check-in and check-out times is non-empty. Other places test the same numbers: `CheckOutFragment` skips 0 and 1, and the check-in, check-out and room-order adapters test for 2 or 3. Only one comment, 新增预约 on the 1, says what any value means.

I'll put named constants on `OrderInfo` itself (`REST_ROOM_STATE_CANCEL`, `_ORDER`, `_CHECK_IN`, `_CHECK_OUT`), since that is the type that carries the state. A separate enum would mean changing the `int` getter and setter and probably the data parsing, which is more churn than this needs. The values must keep exactly 0, 1, 2, 3, because server data probably uses them. Every literal comparison and `setState` call changes in the same step so nothing mixes the two forms. An unknown state still falls through every branch and keeps the recycled row's old text, as the comment says; I'm leaving that alone. A test should pin each constant to its number and check that each state still gives the same name, colour and time.